The test class for the .chk file helper should be about one thing: job 5's failure, where a .chk file without a revision is refused and the service reports "Unrecognized version". A reader should see this purpose at once, without the unrelated revision-parsing case alongside it.

Today ChkFileUtilTest holds two cases. revisionIsTheTextBetweenHeaderAndComma writes "Name: x\nRevision: 4711, Date: today\n" and expects getRevisionFromFile to return "4711". fileWithoutRevisionIsRejected uses assertThrows to check that a file lacking a revision is refused. Only the second case relates to job 5. Nothing in the class says why the rejection case matters, or how it connects to the "Unrecognized version" answer the service gives.

I plan to drop the parsing case. I will also drop the assertEquals import, which only that case uses, so the class has no unused import. I will add a class comment that names job 5's mistake and links the refusal to "Unrecognized version". The @TempDir field and the rejection test stay as they are, and assertThrows is still needed. Removing the parsing case leaves the header-to-comma extraction untested in this class. I still need to check whether another test covers it, and move the case rather than lose it if none does.